The shared form and button components are called with a different parameter vocabulary on almost every installation screen. The supply-lines screen still uses its own names for the header subtitle, the button click handler, the text field's label, value and change callback, and the choice row's selection and callback. It also resolves the responsible-party label through a separate helper function. I want this screen to use the one agreed vocabulary of the shared components so it builds against them again and reads like its sibling screens. The screen should look and behave exactly as it does now.

This screen lists the main supply lines. Each line has a "from–to" description field, cable fields from PolaKabla, a choice row for who is responsible, and buttons for measurements and removal. Below the list is an "add line" button, and a confirmation row handles deleting a line. Every shared component is called with named arguments. The header gets tytulDrugi for its subtitle. The buttons get naKlik. PzTextField gets etykieta, wartosc and naZmiane. PzChoiceRow gets etykieta, wybrane and naWybor. The choice labels come from stringResource(getNazwa(it)).

The cause is drift, not a fault in this screen. Each screen has spelled the same components' parameters its own way. The other screens show a mix: tytułBanera and podsumowanie on the header, title and tytul on the section header, pytanie and options and onSelect on the choice row. The components are being settled on one set. That set is podtytul for the header subtitle, onClick for buttons, label/value/onValueChange for text fields, label/wybrana/onWybor for the choice row, and text for section headers. Because every call here uses named arguments, the old names will probably no longer compile once the components settle. So this screen has to move with them.

I could leave the old names working through deprecated overloads or default-forwarding parameters. I don't want that. It keeps two vocabularies alive and invites the next screen to pick the wrong one. Renaming at the call sites is mechanical and the compiler checks it. For the enum label I'll follow the same direction and read a nazwa property on OdpowiedzialnyZaLinie in place of calling the getNazwa helper. That matches how other presentation code reads a value's label. It probably means the core presentation package exposes nazwa as an extension property, and I still need to confirm that in core.

I'll leave PolaKabla alone, along with its etykieta argument. It is a core presentation helper, not one of the design-system components in this sweep, so I should check whether it is being renamed too before touching it. The behaviour must stay the same. The options still follow the enum's declaration order and are upper-cased after the string resource resolves. The text field still sends linia.copy(opis = it) and the choice still sends linia.copy(odpowiada = it), so the receiver gets the whole line. The remove, keep, add and measurements buttons keep the same actions from akcje. The user-visible button texts stay as literals here. I'm not moving them to resources in this change.

The main check is that the module compiles against the new signatures. It is also worth a UI test that pins the wiring, since a rename is where callbacks get swapped by mistake. Picking a responsible party should send a line with only odpowiada changed. Typing in the description should change only opis. The measurements and remove buttons should send that line's id. The confirm and cancel buttons should reach naPotwierdzenieUsuniecia and naZaniechanieUsuniecia. The test should also check that the choice labels appear upper-case and in enum order, and that the header shows the subtitle resource.